The camera list screen misbehaves in several ways. After it closes it keeps receiving the "camera_alarm" and "mAddDeviceReceiver" local broadcasts. If the camera list request returns a code that is not one of the handled ones, the progress dialog spins forever and the user gets no message. Once the screen has been paused and resumed, it stops showing registration status changes. When two camera alarm messages arrive close together, the first one can be shown with the second camera's nickname. The screen should stop listening once destroyed, always end the loading state with a message, show registration status whenever visible, and label each alarm with its own camera.

The activity registers mMessageReceiver and mAddDeviceReceiver with the LocalBroadcastManager in onCreate, but onDestroy only dismisses pd and resets mMonitor. Nothing ever unregisters them. A destroyed instance therefore keeps reacting to "camera_alarm" and "mAddDeviceReceiver" and holds the activity in memory. I will unregister both receivers in onDestroy so that registration and removal pair up with the screen's lifetime, and I will update the onCreate comment to say they live until onDestroy. The test for this is simple: after the host is closed, sending "mAddDeviceReceiver" through the manager should return false, because no receiver matches it any more.

In the onSuccess handler of the camera list request, codeid "0" rebuilds the adapter and the wrong-token branch shows the exit dialog and posts closeApplication after 5000 ms. The final else branch only reads handler.hasMessages(3) into a local and does nothing with it. Any unexpected code leaves the progress dialog running and the user with no feedback. I will make that branch call stopProgressDialog and show the all_exception toast, the same generic message used elsewhere. The comment should then say that any non-zero code stops the dialog, not only the known ones. I am leaving the unused hasMessages read alone, since removing it is a separate cleanup.

mMonitor gates displayRegStatus in onRegistrationStateChanged. Today it is set to 1 only in onCreate and to 0 in onPause and onDestroy, so after the first pause it stays 0 for the rest of the activity's life. Setting it to 1 in onResume fixes this, and onCreate is always followed by onResume, so nothing earlier is lost. I considered clearing it in onStop instead, but onPause already pairs naturally with onResume. The comment on the registration callback needs to name onResume as well.

The alarm handler stores application.getCamNickName(devSn) in the field newNickName. The runnables it posts read that field when they run, not when they are posted, so a second message that arrives before they run overwrites the name. I will use a final local instead, so each message's runnables capture their own camera's name. The local shadows the field. I should check whether anything else still reads the field; if nothing does, it can probably be removed later, but leaving it does no harm.

Edge cases: the onDestroy unregistration needs the same receiver instances that onCreate registered, which holds because they are fields. stopProgressDialog in the error branch should be harmless even if the dialog was already dismissed, though it is worth confirming that it handles a null or dismissed dialog. Beyond the broadcast assertion, a test could feed a non-zero, unrecognised code and check that the dialog is gone and the toast appears. It could also pause and resume the screen and check that a registration change is still displayed.